The fragment transaction helpers are named inconsistently: callers pass the manager and container under different argument names, the id a transaction yields is called backStackId, and the positivity check is a free function. Give them one consistent, readable naming so navigator code reads uniformly.

Today `start` in the preorder navigator pops the earlier cart list entry when `isPositive(cartListTransactionId)` holds. It then shows a new `CartListFragment` through `ReplaceFragmentTransaction` with `addToBackStack = false` and stores the result's `backStackId`. The call sites across the app disagree on names. Some pass `fm =`, others `manager =`, and some `targetViewContainerId =`. I am settling on `fragmentManager` and `containerId` and renaming the returned id to `transactionId`. The id comes from committing a transaction and is not always a back-stack entry; with `addToBackStack = false` it probably is not one.

The positive-id guard stays in place, so a non-positive id is still never passed to `popBackStackInclusive`. I only rewrite the check as a `Long` extension, `cartListTransactionId.isPositive()`, which reads more naturally than the free function. Every named-argument caller has to be updated, including `ItemDetailsNavigator` and `PharmacySearchActivity`. The rest of the helper API also needs a look for leftover old names. A test should confirm that calling `start` twice does not stack cart lists and that `openCart` still runs only when `cartId` is not -1.